The ServiceCodes class builds its set of six fixed service IDs through an unclearly named helper, kotlin.collections.l_2.j, which is hard to read and may not resolve against the Kotlin standard library. It should use the real, readable collection API and keep the same IDs and lookup behaviour.

Right now the static initializer of ServiceCodes stores instance and then fills codes by wrapping l_2.j(new Integer[]{21, 43, 57, 58, 77, 125}) in a HashSet, so contains checks are constant-time. The name l_2 tells a reader nothing, and it probably is not a class the Kotlin standard library exposes. If so, this file does not compile against a normal stdlib. The same cryptic-alias problem shows up elsewhere in the project, for example in the chat room activity's imports, so this is part of a wider move to meaningful library names.

The fix is to call CollectionsKt.listOf with the same Integer array and change the import to match. The values, their order and the HashSet wrapper stay exactly as they are, so the behaviour does not change. A small test should check that codes contains each of 21, 43, 57, 58, 77 and 125, has size six, and rejects a code that is not in the list.